The sort dialog for the file list, like several other file-browser screens, refers to its layouts and strings through names such as R$string and R$layout. These do not line up with the resource class the Android build produces, so the screens probably do not build cleanly against it. The sort dialog should reach its title, its two layouts and its four sort labels through the standard resource class. Nothing the user sees should change: the same layout, the same title, and the same four options in the same order, each mapped to the same sort order.

Right now SortFilesActivity imports com.qo.android.R$layout and com.qo.android.R$string as if they were separate top-level classes. It uses them in three places. The first is sortByForLabel, which compares a label resource id against the name, type, size and date-modified strings and falls back to NAME for anything else. The second is the list of label ids built in onCreate. The third is the setContentView, setTitle and ArrayAdapter calls that load sort_files_dialog, dlg_title_sort and nook_simple_list_item. It is unclear why the dollar form is used. The resource generator emits a single R class with nested static classes string, layout and so on. In source those have to be written R.string and R.layout. The dollar form is only their binary name and probably does not resolve against the generated class.

The fix is to import com.qo.android.R once and qualify every reference through it. I considered importing the nested classes directly as R.string and R.layout. I'm not doing that because the bare names string and layout would be confusing and could clash. The other activities I'm touching, FileSystemListActivity, SearchActivity and CreateArchiveActivity, all switch to the single R import with R.id, R.layout and R.string, and the first two also with R.menu. Keeping this file the same way makes the pattern uniform.

The resource ids themselves don't change, only how the code names them, so behaviour should stay identical. The label list keeps its order: name, type, size, date modified. sortByForLabel still maps each label to NAME, TYPE, SIZE or DATE and still returns NAME for an unknown id. android.R.string references elsewhere are fully qualified and unaffected. Other dollar-named types such as FileListModel$SortBy are real classes in this codebase, not resource classes, so I leave them alone. Other files that still use R$ names need a look and the same treatment.

A check should confirm that the activity compiles against the generated R. Tests should then pin that sortByForLabel returns the right enum for each of the four label ids and NAME for an arbitrary other id. They should also confirm that the adapter receives four labels in the expected order.